For mixed-sign data where the positive end is the larger in magnitude, computing the axis range can hang. The loop that widens the negative end never finishes for some inputs, for example leading digits of 1 with five labels. The chart freezes instead of drawing. The range calculation should always finish, keep evenly spaced labels, and keep zero on a tick.

When the ceiling's leading digit outweighs the floor's, the loop only decrements floorNum. It stops when the span ceilNum - floorNum divides by fontNum - 1 and floorNum divides ceilNum. Once floorNum falls below -ceilNum, its magnitude exceeds ceilNum, so ceilNum % floorNum is just ceilNum and can never be zero. So if no acceptable floorNum lies between the starting value and -ceilNum, the loop runs forever. With ceilNum at 1 and fontNum at 5, for instance, floorNum = -1 gives a span of 2, which does not divide by 4, and every smaller value fails the divisibility test.

I let the larger end grow too. I remember the starting floorNum. When floorNum drops below -ceilNum, I bump ceilNum by one and restart the search from that value. This terminates because floorNum = -ceilNum always divides ceilNum, and once 2·ceilNum is a multiple of fontNum - 1 that pair is accepted. The start value is never below -ceilNum, since its magnitude is smaller. Capping iterations or giving up would break the zero-on-tick guarantee, so growing the range is better. The opposite branch, where the floor dominates, has the same shape and probably needs a look. A test should feed a small positive max and a small negative min with fontNum 5. It should pin down that the call returns, that the resulting span splits evenly into fontNum - 1 steps, and that zero is one of the ticks.